The per-frame update in EnemyRow is hard to read. It works through a local alias of the current object for every field access, wraps arithmetic in float casts that do nothing, and calls the movement step by a single-letter name. I want this method cleaned up so it is easy to follow and review. Behaviour must not change at all: enemy speed tracking and clamping, movement, gravity in both directions, killing the runner, and stone spawning and pooling should stay identical frame for frame. It should just read like ordinary instance code.

Right now `update(int deltaMs)` starts by declaring `EnemyRow row = this;` and then reaches every field through it: `row.targetSpeed`, `row.speed`, `row.xPositions`, `row.yPositions`, `row.yVelocities`, `row.frameOffset`, `row.lastSpawnTime`, `row.pool`, `row.activeItems`. The alias is never reassigned and never handed to anything else, so it is only `this` under another name. It adds noise to every line and makes a reader wonder whether `row` could be some other row. I'll delete the alias and use the fields directly. That is the smallest change that makes the method read as plain instance code.

The casts are the other clutter. In `(float) (20 * deltaMs / 1000.0f)` the integer product is divided by a float literal, so the result is already a float. `(float) deltaMs / 1000.0f` gives the same value as `deltaMs / 1000.0f`, because the int is widened before the division either way. `(float) (2000 * dt)` multiplies by `dt`, which is already a float. Dropping these changes neither the value nor the order of evaluation. I'll keep the divisions where they are and not fold `deltaMs / 1000.0f` into a shared `dt` earlier in the method, even though `dt` is computed further down. Moving it would reorder operations in a cleanup that should be purely cosmetic. It could also nudge rounding, since `speed * deltaMs / 1000.0f` is not always bit-identical to `speed * (deltaMs / 1000.0f)`.

The one cast I need to check is the one on the movement delta, `(float) (row.speed * deltaMs / 1000.0f)`. Assigning `0.99f * Level.runner.speed` into `targetSpeed` and then `speed = targetSpeed` suggests `speed` is a float field. If so, the expression is already a float and the cast is redundant. If `speed` were declared as a double, removing the cast would stop the code compiling. So I'll confirm the field declarations before dropping it. The same check applies to `yVelocities` and `yPositions`. Compound `+=` would hide a type mismatch there, but the plain assignments would not. While I'm on that line, I'll rename `f` to `move`, since it is the distance the leading enemy advances this frame.

Nothing else in the logic moves. The snap-upward versus decay-by-20-per-second rule stays, and so do the clamp to 450 and 1000, the 800-unit catch-up behind `Level.runner.distance`, the 76 and 152 offsets for the followers, and both branches of the `Level.forward` gravity. The `+ 128 >= drawLeft` death check stays, as does the spawn gate of more than 330 ms since the last spawn and under 600 units of distance. The backward loop that returns stones older than 2000 to the pool, reusing the pool before allocating a new `Stone`, is unchanged too. The shared `i` and `stone` locals stay declared as before.

No other file needs touching. Nothing outside the method could see the local `row`, and every field keeps its name and visibility. Other classes that use `EnemyRow` fields should be unaffected, though a quick search costs little.

For verification, a test should drive `update` with a fixed sequence of `deltaMs` values and a scripted runner speed and distance, in both `Level.forward` states. It should assert that speed, the three x and y positions, the velocities, the active and pooled stone counts, and the point at which `die(true)` fires all match before and after the change. Frame lengths that exercise the speed clamps and the stone despawn threshold are the edges worth pinning down.